The asset-loading code for the Super Paczka game is hard to read and maintain. It refers to atlases, the asset manager, file handles, sounds and the Gdx services through short, unclear names such as n, m1, m2, AssetStore, AudioPlayer and com.badlogic.gdx.d.e.c. Nobody can tell at a glance what a call like loader.t() or m.a(0, 0, 1, 1) does. I want this class written against the standard libGDX types and method names, consistently with the other game modules, with loading behaviour unchanged: the same files, paths, sounds and atlases.

Today this class keeps its atlases in fields typed n, its rules loader as an m1, and walks the sound folder with m2 handles. It loads through m1 calls named c, t and a, and wraps sounds obtained as AudioPlayer. It also reaches the platform through chained fields like com.badlogic.gdx.d.e.c(...) for a file, com.badlogic.gdx.d.c.b(...) for music and com.badlogic.gdx.d.b.c()/a() for the screen size. The behaviour is plain once decoded. Queue an atlas, block until loading finishes, then fetch it. But the names hide that, and the other asset holders in the project are moving to the real libGDX API at the same time.

The mapping is mostly mechanical, but I want to be exact about it. On the loader, c(path, type) queues, t() blocks until everything is loaded, and a(path, type) fetches, so they become load, finishLoading and get on AssetManager. n is TextureAtlas, and textures.c("packshot") is findRegion. m2 is FileHandle, with f() as list(), c() as extension() and i() as name(). The folder lookup com.badlogic.gdx.d.e.c becomes Gdx.files.local, and d.c.b becomes Gdx.audio.newMusic. The screen-size pair passed to GameWorld.calculate becomes Gdx.graphics.getWidth() then getHeight(), and I must keep that argument order. The Pixmap call a(0, 0, 1, 1) is fillRectangle. AudioPlayer becomes Sound and AssetStore becomes FileHandleResolver.

I could add thin wrappers with readable names over the existing types. That would leave two vocabularies in the codebase, though, and the sibling modules are switching straight to AssetManager, TextureAtlas and Sound. So I use the standard types directly and drop the imports of the unclear ones. Types that have no standard counterpart stay as they are, namely GuardedSoundInstance, SynchronizedWrapper and Point2.

Several things outside this class have to agree. createLoader overrides a method in AssetsHolder, so the base class must now declare it as returning FileHandleResolver. resolvedAssetManager and extraAssetManager probably live there as well and must be AssetManager. simpleResolver is handed straight to the AssetManager constructor, so it has to be usable as a FileHandleResolver. GuardedSoundInstance must accept a Sound and SynchronizedWrapper must accept a Music. Each of these still needs a look before I trust that everything compiles.

Behaviour must not drift. loadRules still returns early while loader is non-null, so repeated calls keep the first rules. queueSounds still lists games/super-paczka-nimm2/sounds/ogg through a local handle and queues only files whose extension equals "ogg" exactly. It queues them under the relative "sounds/ogg/" prefix, which the resolver then maps under games/super-paczka-nimm2/. loopMusic still takes its full local path and is set looping. loadSounds still expects every fixed name to have been queued, and the unused jellyIn lookup stays, because it still checks that the file was loaded. The white pixel is still a 1x1 RGBA8888 pixmap filled white, turned into a texture and disposed.

For tests, I would check several things after loadAssets runs. textures and spines should be non-null and textures should contain a "packshot" region. Every named sound should be non-null. loopMusic should report looping. whitePixel should be 1x1. queueSounds should queue only .ogg entries from the folder, under the "sounds/ogg/" prefix. Calling the rules loader twice should leave the first atlas in place, and after disposal a fresh call should load again. GameWorld.calculate should receive width first and height second.